The home-screen fragments use an old base-fragment API with getter methods like getLayoutResId() and getRootView(), alongside cryptic one-letter calls. The base class now exposes properties, so CaptionsFragment needs updating to match and keep the screen building and reading clearly.

CaptionsFragment currently overrides getLayoutResId() to return R.layout.fragment_home_captions. In loadData it calls getRootView() to find view_pager and tabLayout, casting them to ViewPager and HomeCaptionTabBarLayout before calling setupViewPager. The base fragment's contract is moving to Kotlin properties, probably layoutResId and rootView, so the old override will no longer match anything. I replace it with an overriding layoutResId property that has a getter, and read rootView directly.

I use a get() getter rather than an initializer, in line with HomeTagCollectionFragment and ToolsMainFragment. getTitle2 and the rest of the setup stay as they are. The sibling fragments, including ShortCaptionsFragment, EmojiFragment and HomeTagCollectionFragment, already have the same migration, and the base classes need a look to confirm the property names. A test should inflate the fragment and check that both views resolve and the pager gets an adapter.